Audio playback on a device is wrong because each periodic notification produces and writes twice as many frames as have played since the last notification. The buffer keeps getting overfilled, so the game audio lags or stalls. Each notification should top up exactly what was consumed.

Right now onPeriodicNotification reads the track's notification period in frames. It asks nativeFillAudioBuffer for publicationRate * 2 * mChannelsNumber * 2 bytes and writes publicationRate * 2 * mChannelsNumber shorts. The extra factor of two means every notification writes two periods' worth of frames while only one period has played. The comment claims this "refills and writes the whole buffer", but that only works if the buffer is exactly two periods, and even then it pushes more data than was consumed. The fix is to drop that doubling. Fill publicationRate * mChannelsNumber * 2 bytes, which is frames times channels times two bytes per 16-bit sample, and write publicationRate * mChannelsNumber shorts. I'll keep the byte-size and short-count conventions as they are.

Robolectric's track probably keeps no notification period, so the test should subclass AudioTrack to report a period, say 1024 frames for stereo. It then checks that write receives 2048 shorts and that the native fill is requested with 4096 bytes.